The QR pairing screen misbehaves in three ways. A pause that is not followed by a stop leaves the old camera manager running while a new one starts on resume. The connection error dialog is shown off the UI thread. A scanned code that is not the expected format leaves the screen stuck loading and unable to scan again. Each of these should be fixed so that scanning stays usable and stable.

initCamera builds a fresh CameraManager every time. It assumes any earlier one was stopped in onStop, but onResume can run after a pause that had no stop, so two managers end up running with the old one still delivering frames. I will stop and detach any existing camManager before replacing it. Clearing its frame listener before calling stop means no late frame reaches the reader during teardown. The null-safe call covers the first run, when there is no manager yet.

In onQRCodeDecode, the no-device branch calls showConnectionErrorDialog outside runOnUiThread, while the navigation next to it is already inside. The decode callback probably arrives on a worker thread, so the dialog call belongs in the same block. The wrong-format branch only logs, so loading stays true and the reader never resets. I will clear the loading status and call qrCodeReader.reset on the UI thread so the user can scan again. I should check that reset is the right call for re-arming decoding. Tests should cover three things: a resume after a pause creates only one active manager, a bad code clears loading and allows another scan, and the dialog is shown on the main thread.